The CloudBuild page test in the editor finds its build list by looking up the grid view by id across the whole EditorActivity. Other pages of the editor may have a view with the same id, so the test can read the wrong grid. A leftover debug print also clutters the output. The test should check the CloudBuild page's own list, and nothing else, and give clean output.

Right now the test taps the CloudBuild tab in the SmartTabLayout. It then polls up to 500 times, and each time it calls editor.findViewById(R.id.gridView) until it finds a grid whose adapter is non-empty. findViewById returns the first match in the activity's view tree. If another editor page, which the ViewPager may keep alive, inflates a layout that reuses that id, the test could bind to that page's grid, and the asserts on "Racer" would then depend on fragment order. The refetch inside the loop exists only because the lookup can return null before the page is laid out. There is also a System.out.println of the missingbuilds visibility and PackageBuilder.builds. That was clearly debug output, and I want it gone.

Instead, I'll go through editor.getSupportFragmentManager().getFragments(), pick the CloudBuildFragment instance, and take its simpleList field directly. ProjectsFragmentTest already reaches the list this way through simpleList. Going through the fragment ties the test to the page under test, and it drops the grid null check from the loop condition. The loop then only idles the main looper until the adapter is set and non-empty. One edge case: if the fragment isn't created yet when I scan, page stays null and the test throws. Since the tab click happens after setup(), the fragment probably exists by then, but that is worth confirming. The assertions stay the same: one item, with the title "Racer".